The event and promotion handling code is hard to read and maintain. Event types are set with bare numbers (1 for discounts, 2 for promotions). The update timer interval is a hand-written millisecond product. Some local names are vague or misleading: a generic "com1" for the sale copy of a commodity, and "uiDir" for what is really a resource directory. A few methods also keep needless temporaries. Behaviour should not change at all. The goal is for a reader to see at a glance what each value and variable means, matching the cleanup of magic numbers and names elsewhere in the app.

Right now EventControl tags each parsed discount with setType(1) and each parsed promotion with setType(2). A reader has to know what those integers mean. The periodic status check builds its interval as 60 * 1000, and a comment beside it explains it as one minute. The logic itself is fine. The problem is that the meaning lives in comments and in memory instead of in the code. Other files are getting the same treatment: PersonLayer ids, App screen flags, Global resolution and platform values. So this file should follow the same convention.

I'll swap the type literals for the named constants on Event, TYPE_DISCOUNT and TYPE_PROMOTION. Those constants need to exist on Event with the values 1 and 2 exactly, or anything that compares against the type breaks. I still need to check where getType is read elsewhere. The timer interval becomes Global.MINUTE_TIME, which has to equal 60 * 1000 milliseconds so the schedule keeps the same delay and period. I considered leaving a local constant in this file. A shared Global value fits better, since the other files already pull their literals from Global.

The renames are purely local. In the promotion parsing loop, uiDir becomes resDir, because it holds the result of PromotionUtils.getPromotionResDir. In the discount mapping loop, com1 becomes discountCommodity, the same name used for the matching variable in MainActivity. The two drawable getters can return Drawable.createFromPath(path) directly. The explicit EventControl.this qualifier on getDiscountEvent can also go. It is probably called from an inner class, so I need to confirm that no member of that inner class shadows the name.

Since nothing should change in behaviour, a test should pin the current behaviour. Parsed discounts must report type 1 and promotions type 2. The Flurry "Network Detected" event must still be logged when the discount list is non-empty. The timer must fire every sixty seconds. The discount store map must still be keyed by the commodity image. A build check should confirm the new constants resolve.